The folder-select collab page, and the department-space select page alongside it, still hand CreateFolderPresenter a generic success/error callback (BaseCallback<FolderItem, BaseError>). Other select pages already receive creation results through the presenter's typed create-item callback, which says what was created and in which space location. These pages should use that same callback so that creating a folder from them still reloads the list, and the presenter has one consistent way to report results.

Right now FolderSelectCollabFragment.onCreate builds its CreateFolderPresenter with an anonymous BaseCallback<FolderItem, BaseError>, whose onSuccess(FolderItem) calls reload(). The presenter now reports results through CreateItemInterface: onFolderCreated with the SpaceLocation, onFileCreated with a CreateType, and onCreateFailed. So the generic callback no longer matches the constructor and has to be replaced. I will subclass SimpleCreateItemInterface, which gives empty defaults, and override only onFolderCreated(FolderItem, SpaceLocation) to call reload(). I could implement CreateItemInterface directly, but then I would need empty onFileCreated and onCreateFailed bodies that this page never uses. The adapter class keeps the anonymous class small.

The location argument is ignored here, just as onSuccess ignored everything beyond the item. Reloading the current page is the behaviour the page had before. I still need to check whether the old callback also overrode a failure method further down. If it did, that override must become onCreateFailed(Exception, String, CreateType), or be dropped on purpose. The imports for BaseCallback and BaseError go, SimpleCreateItemInterface comes in, and SpaceLocation must be imported if it isn't already. FolderSelectDepartmentSpaceListFragment gets the same treatment. A test should confirm that a successful folder creation from this page triggers reload() once, and that nothing on the page reacts when a file is created.